Null-safe equality checks in app.core's equals methods go through a mix of helpers: KotlinChecks, Checks, Preconditions and others with unclear names. CompleteAccountResultReceived should compare its response through the one common helper the rest of the package is being moved to, so equality behaves the same everywhere.

Right now CompleteAccountResultReceived.equals returns true on identity. Otherwise it checks instanceof and then hands the two completeAccountCreationResponse fields to KotlinChecks.areEqual. Across app.core the same null-safe comparison is spread over several differently named classes. Among them are Checks.areEqual, Checks.equal, Preconditions.areEqual, Preconditions.equal, and an unclear ZQuickSentenceElement.areEqual. That makes it hard to trust that each one handles nulls the same way. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality on the Kotlin runtime, so I don't need to keep or fix each ad hoc wrapper.

In this file the change means importing Intrinsics and swapping the call. The identity shortcut, the instanceof guard and hashCode stay as they are. Two things still need a look: that the Kotlin stdlib is on the classpath, and whether KotlinChecks is still used anywhere once every class is migrated. A test should pin down that two instances with equal responses are equal. It should also cover that two instances with null responses are equal, and that a null response compared with a non-null one is not equal.